The data binding classes compare variable ids against hard-coded integers, such as 5 for vm in ActivityHikeMainBindingImpl. When the generated id table is renumbered, for example after a variable is added, these literals silently point at the wrong variable. Each binding should match on the symbolic id for its variable instead.

Right now ActivityHikeMainBindingImpl.setVariable checks whether variableId equals the literal 5, and a comment ties 5 to vm. These ids are positions in the generated BR class, which is probably ordered by variable name. Adding any variable, say one whose name sorts before vm, can shift vm to a new number. Then setVariable(BR.vm, ...) returns false, or accepts the wrong object and throws on the cast to HikeMainViewModel. The other bindings have the same flaw: 1 for data, 2 for day, 3 for route, 4 for row, including in their notifyPropertyChanged calls.

My fix is to import cn.belvetro.demo.BR and compare against BR.vm, and I am also changing the comment so it names no number. I could keep the literals and check them by hand, but that fails again at the next renumbering. The other binding classes need the same treatment, and any notifyPropertyChanged that still passes a literal has to switch too. A useful test calls setVariable(BR.vm, viewModel), expects true and getVm() to return that viewModel, and checks that an unrelated id returns false.